When the certification server replies without an accepted vehicle ID (zero or negative), the app still overwrites the vehicle's stored ID and contributor flag with those values. A previously certified vehicle loses its valid ID. Rejecting replies should leave the stored values untouched.

In the reply handler of VehicleCertificationActivity, I look up the vehicle with Globals.getVehicles().getVehicle(vehicleIndex). I then assign vehicleID and vehicleIDOriginalContributor and call changeVehicle unconditionally. Only after that do I check vehicleID > 0 to decide whether to show the certification result. So a reply with 0 or a negative ID wipes out a good stored ID, and probably the contributor flag as well. Those values matter for later certification attempts and for the dialog choice.

The simplest fix is to move the assignment and the changeVehicle call inside the existing vehicleID > 0 branch. That way an accepted ID is persisted before the result dialog reads vehicle.canonicName() and the contributor flag, exactly as now. I don't want a separate guard elsewhere, because the branch already expresses "accepted". The comment above the block should say that only an accepted ID is written back. The else path, if one exists, still needs a look to make sure it doesn't rely on the updated vehicle object. A test should verify that a reply with vehicleID 0 or -1 leaves the previous ID and flag intact, and that a positive ID replaces both.